The login/profile tests stop once the user has signed in. Nothing checks what comes after: that the profile tab shows the signed-in user and their bonus balance, and that editing the profile actually reaches the server. We want an end-to-end test that signs in with a phone number, opens the profile, edits name, family name, email and birthdate, and saves. It should confirm that the screen shows the new name and that the server received the new values.

The test class already has helpers that drive a first run: firstRunToLogin, next, requestCode, and the fake BackendServer, whose lastCode I can read. The earlier tests go as far as AuthGreetingsActivity and its next button. Nothing goes on to the main screen's profile tab. I will wrap the sign-in steps in a small helper that takes a phone number and returns the main activity. Further profile tests can then start from an authenticated state without copying the code-entry steps.

The profile test clicks the profile tab and waits with AppHarness.idleUntil until the bonuses_remaining_ string, formatted with an empty argument, appears in the texts. That checks the bonus line without fixing a balance value. Tapping avatarImage opens the editor. The phone field may carry formatting, so I strip non-digits and check that the result ends with the signed-in number. This allows for a country prefix or mask. I set name, family name, email and birthdate, then clear the recorded requests just before btnSave. That way the only POST to user_info/ I pick out is the save itself.

The test should pin down the display, meaning the text "Петрова Анна" with family name first, and the params user[email] and user[birthdate] in the POST. The fake server probably needs to answer user_info/ with bonus data and accept the POST. Whether it records params under those keys still needs a look, and the same goes for the requests, clearRequests and Request.params API.